The select-class result code is written as a bare literal 79 in many activities' onActivityResult handlers, including DevicePlayControlActivity's. Nothing in the literal ties it to the class picker. Each handler should refer to one shared, named value so the meaning is clear and the handlers stay in sync.

In DevicePlayControlActivity, onActivityResult switches on requestCode. Case 79 reads the "selectData" parcelable list into selClasses, and that can be null, which is why checkPassword tests it. A comment notes that 80 is used for taking a photo. Many other activities repeat the same magic 79. Some, like DeviceDormancyEditActivity and BindClassBrandActivity, switch on requestCode. Others, like ClassBrandAlbumCycleActivity and ClassBrandAnnounceCycleActivity, switch on resultCode. If anyone changes the number in one place and misses another, the handlers silently drift apart.

I'll use the shared constant LemiActivity.SELECT_CLASS in each case label and add the import. It must stay a compile-time constant equal to 79 so the switch still compiles and behaviour does not change. The call sites that start the picker with 79 probably need the same treatment; I still need to look at them. I'm leaving the photo code 80 and the null handling alone. There is no logic change, so the useful check is that picking a class still updates the label in each screen.